Fragments across the app mark and check fresh instances in inconsistent ways: FragmentRegistry, FragmentInjector, attach, initFragment, register and several names for the default-argument helper. Imports for observers and database helpers also come from scattered packages. Each fragment should use the one shared BaseFragment new-instance mechanism and the common utility packages, so that this is uniform and easier to maintain.

In the scouting task points map fragment, onCreate calls FragmentRegistry.register(this) before super.onCreate. The companion factory puts FragmentRegistry.defaultArgument() into the arguments bundle next to EXTRA_FIELD_ID and EXTRA_TASK_ID. The observe, observeEvent and observeOnce helpers come from an observers package, and DAOHelperFactory comes from the database package. Other fragments do the same job with different entry points. I am consolidating on BaseFragment.checkNewInstance and BaseFragment.getNewInstanceFlag, and on observers in app.util.

Here I swap the register call for checkNewInstance and keep it where it is, before super.onCreate. I swap defaultArgument for getNewInstanceFlag. Rather than rename every DAOHelperFactory use in the file body, I import database.DatabaseProvider under the alias DAOHelperFactory, which keeps the change small. I still need to check that DatabaseProvider has the members this file calls on DAOHelperFactory. The fragment does not extend BaseFragment, but it can still call the static-style helpers. A test should build the fragment through its factory and confirm that the flag is in the arguments, that checkNewInstance accepts it, and that the field and task ids still reach the ViewModel.